The network callbacks, including the one that looks up a user by Yx id, are hard to read. They implement an interface with unclear names, override methods called a and c, and take arguments of unclearly named types. A reader cannot tell which method handles subscription and which handles the response. I want them written in terms of the familiar observer, response-body and disposable types, with behaviour unchanged.

UserInfoByYxIdCallback implements f_2. Its a(b_2) is an empty subscription hook. Its c(Object) casts the argument to j0_2, reads it with string(), logs it under "getUserInfoByYxId", and parses it into a Yxbean for a RequestCallback2. From how the body is read, j0_2 is probably the HTTP response body, b_2 the subscription handle, and f_2 the observer contract. I will switch to okhttp3.ResponseBody, io.reactivex.disposables.Disposable, app.observer.ResponseObserver and app.request.RequestCallback, and rename a and c to onSubscribe and onNext.

I am only renaming, not restructuring. The cast stays before the try, so a non-ResponseBody argument still throws instead of reaching the error path. The documented "user missing means no callback" path also stays as it is. The sibling callbacks (CheckFreeCallCallback, IdAuthCallback, the Auth* callbacks and others) follow the same pattern and have to move at the same time. Their AppLogger import moves to app.util2. The interface and callback type declarations, and every caller that builds these callbacks, still need a look so that everything compiles against the new names. A test should pin down three things: a valid body passed to onNext delivers a Yxbean, the missing-user reply produces no callback, and a wrong argument type still throws ClassCastException.